ContractImportMeta relies on a set of small in-house helpers for its null checks, null-safe field comparison, hash mixing and the empty default owners list. These are ValidationUtils, LongHashes, HashCombiners, IntHashes and EmptyItemList. The related model classes are being moved off similar helpers onto standard Kotlin runtime and JDK facilities. This class should follow suit, so that its behaviour is plain to read and no longer tied to those utilities. The guarantees should hold as before: constructor null checks, value equality across all six fields, hash codes consistent with equals, and an empty owners default.

Right now the primary constructor of ContractImportMeta rejects a null contractAddress or owners through ValidationUtils.checkParameterNotNull. The defaults constructor substitutes EmptyItemList.INSTANCE for owners when bit 4 of defaultsMask is set. It also substitutes 0, false and null for threshold, valid and error under bits 8, 16 and 32. equals compares contractAddress, owners and error through ValidationUtils.equalsNullable and the primitives directly. hashCode starts from contractAddress.hashCode() * 31. It then threads the running value through LongHashes.combine, HashCombiners.combineObject, IntHashes.combine and HashCombiners.combineBoolean, each passed 31, and finally adds the error hash or 0. None of that logic needs project-specific code. Since BudgetReservation, TxRecord and BudgetCheckResult are dropping the same kind of helpers, this class should stop depending on them too.

For the checks and comparisons I use the Kotlin runtime directly. Intrinsics.checkNotNullParameter keeps the same parameter names in its message, and Intrinsics.areEqual does the null-safe comparison, matching what the sibling classes now call. I write these fully qualified here. For the empty default I use kotlin.collections.EmptyList.INSTANCE. For hashCode I could collapse everything into java.util.Objects.hash, as BudgetReservation does. Instead I keep the explicit running chain: add each field's hash, multiply by 31, in the order contractAddress, chainId, owners, threshold, valid, error. That is the same field order equals uses and the same shape BudgetCheckResult keeps. It reads clearly, and it keeps the existing null handling for error at the end. Long.hashCode, Integer.hashCode and Boolean.hashCode give the primitive contributions, and owners.hashCode() is safe because the constructor already rejects a null owners.

On edge cases: I can't be sure the old combiners computed exactly this arithmetic, so the numeric hash values may shift. Nothing should depend on particular values, but any persisted or snapshot-tested hashes still need a look. error stays nullable in both equals and hashCode. A default-constructed instance now carries Kotlin's EmptyList. It probably compares equal to any other empty list, since equals goes through owners.equals, and that is worth confirming.

Tests should pin down a few things. The constructor must throw for a null contractAddress or owners and accept a null error. Two instances differing in any single field must be unequal. Equal instances must have equal hash codes, including when error is null on both. An instance built with the owners default bit set must equal one built with an explicit empty list and hash the same. Afterwards I should check whether ValidationUtils, LongHashes, HashCombiners, IntHashes and EmptyItemList still have other callers before anyone considers removing them.